Test code saves the API base URL under a preference key that belongs to the test-only stub server. The app's real API configuration should own this key. That way, pointing the app at a local server uses the same preference name the app actually reads.

Right now StartApp.start() builds an ApiServer over the directory named by the "serve" system property, which defaults to stubs/server-data. It then saves server.getBaseUrl() through PrefsUtil.saveCommonStringPrefs under ApiServer.PREF_API_BASE. The tests do the same: WaquShowTest, LiveGiftBoardTest, LiveGameTest and LiveHallChatViewTest. So the key name lives on the test server, even though it is really part of the app's API configuration. I'm moving the constant to WaquAPI in the config package and pointing every caller at WaquAPI.PREF_API_BASE. The launcher and tests then write exactly the key the production code reads, and there is no duplicated string to drift.

ApiServer is still used to start the server, so its import stays. I only add the WaquAPI import. The value has to keep the same string as before, and I still need to check that no other caller uses ApiServer.PREF_API_BASE. Whichever tests drive activities against the stub server can show that the URL is picked up.